After the app process restarts, scheduled local notifications go wrong. The notification counter starts again from zero, so new notifications reuse ids from an earlier session. Clearing then misses alarms, and an alarm can fire with stale content instead of the newly scheduled text. Ids should carry on across restarts, and a rescheduled notification should always show its latest content.

Today mCurrentNotificationID lives only in memory. getNotificationSharedPref lazily caches the preferences and never reads back the stored max id under SHARED_PREF_MAX_NOTIFICATION. After a restart the counter is zero. A new schedule reuses a request code that already has a pending alarm, and clearing probably walks ids up to the stored max without lining up with what was handed out. The natural place to fix this is the first load of the preferences, since both scheduling and clearing go through it. There I can seed the counter from the stored max.

There is a second problem. On S and above, flags2 is set to plain FLAG_IMMUTABLE, which drops FLAG_UPDATE_CURRENT. If an id is reused anyway, for example because the stored max was lost, the existing PendingIntent keeps its old extras. OR-ing the two flags fixes that. A test should reset the static counter and cached prefs by reflection to simulate a restart. It should then check that clearing empties the alarms, and that after rolling the stored max back by one, the fired alarm posts the new title.